The gateway fragment still refers to helper classes under odd package names (coroutines, corelang, delegates, kotlinsupport, lazies, mapping, viewmodeldelegates) instead of the standard Kotlin runtime, kotlinx.coroutines and AndroidX Fragment APIs the app actually ships with. Because those names do not resolve to the real libraries, the fragment cannot be built or maintained alongside sibling fragments that are being moved to the standard APIs. It should use the real Kotlin, coroutines and AndroidX calls with the same behaviour: the same view models, owner scoping, launch scope and analytics event content.

The fragment has two view-model delegates and one coroutine launch, and it sends an analytics event. deepLinkViewModel$delegate is typed as ViewModelDelegate and built with WorkSpecDao.viewModels, taking the fragment, the Kotlin class for DeepLinkViewModel and three FragmentStoreProvider lambdas with indices 0, 1 and 2. In the constructor, gatewayViewModel$delegate is built the same way. Its store, extras and factory come from LazyViewModelSource wrappers around a LazyDelegate called backStackEntry, which LazyFactory.lazy creates with LazyThreadSafetyMode.NONE. onViewCreated calls BuildersKt.launch from a coroutines package on the view lifecycle scope, passing two nulls, a GatewayObserverContinuation and a mask of 3. The logging method builds its map with PageMetrics.mapOf and corelang.Pair.

The problem is that none of these names are the real library types. WorkSpecDao in particular has a name that says nothing about view models, and it is unclear why the delegate factory lives there. The sibling fragments I am updating at the same time, such as the offline, onboarding recommendation and language selection screens, are moving to kotlin.Lazy, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and kotlin.jvm.internal.Intrinsics/Reflection. This fragment needs the same treatment so it resolves against the same libraries.

The mapping is mostly one to one. LazyDelegate and ViewModelDelegate both become kotlin.Lazy. LazyFactory.lazy(mode, fn) becomes LazyKt.lazy(mode, fn). corelang.LazyThreadSafetyMode and Pair become their kotlin equivalents. PageMetrics.mapOf becomes MapsKt.mapOf, and Intrinsics and Reflection move to kotlin.jvm.internal. For the view models I use FragmentViewModelLazyKt.createViewModelLazy rather than a viewModels-style wrapper. It takes the class and the explicit store, extras and factory producers, which matches the argument shape the code already has, so the provider objects and their indices stay as they are.

The coroutine call needs care. From Java, calling a Kotlin function with default arguments goes through the synthetic launch$default, whose last two parameters are the default mask and a trailing marker object. So the call becomes launch$default with the same two nulls, the same continuation, the mask 3, and an extra null at the end. The existing comment already says the trailing 3 marks the context and start arguments as defaulted, and that stays true. Dropping the mask or the null would either not link or silently pass the wrong defaults.

Behaviour has to stay exactly as it is. The back-stack-entry lazy stays LazyThreadSafetyMode.NONE, and the comment about reading it from one thread only still applies. The store, extras and factory for the gateway view model must keep sharing that single lazy so they all resolve the same owner. The deep-link view model keeps the fragment-scoped providers. The event map keeps the same keys ("Type", "Waited Ms", "Had Deeplink" and the rest), values and order. The unused imports (lazies.LazyFactory, mapping.PageMetrics, delegates.ViewModelDelegate, viewmodeldelegates.WorkSpecDao) go away. I still need to check whether FragmentStoreProvider, LazyViewModelSource and ZeroArgDispatcher implement kotlin.jvm.functions types, because createViewModelLazy and LazyKt.lazy expect Function0. Other callers of the old helper packages probably need the same migration.

A test should pin down several things. The fragment has to compile and run against the real libraries. gatewayViewModel must resolve to the same instance as one obtained from the parent back-stack entry, while deepLinkViewModel stays fragment-scoped. The observer coroutine must start on the view lifecycle scope and be cancelled when the view is destroyed. The logged event must carry the expected keys and values.